The product list view now keeps VIP products and store products apart, and the old single-list and load-failure callbacks are gone. The store product subscriber still calls those old callbacks. It should report results and failures through the current view contract, so the store screen keeps working and its refresh indicator clears.

Today StoreProductSubscriber handles an error by calling payPresenter.view.onLoadFailed(null), then logging the message and showing a short toast. On success, onNext hands the list unchanged to showProductList. The view interface has been split into per-kind callbacks, so both calls need new targets. On success I route the List<StoreProductBean> to showStoreProducts, which matches the element type. For the error path there is no failure callback any more. I pass null to showVipProducts, because StoreFragment's implementation of that method calls finishRefresh on mSmartRefreshLayout, which stops the spinner.

The catch is that StoreFragment then forwards the same null to vipPageView.onProductsLoaded. I still need to check that this accepts null rather than assuming it does. The logging and toast stay as they are. A test should pin down that onNext reaches showStoreProducts with the same list. It should also check that onError calls showVipProducts with null and shows the toast with the exception message.